The screen on/off receiver and the latest-screenshot observer used by the screenshot trigger service expose members with vague names: a generic "context" that actually holds the service, a generic "trigger", and a "registered" setter that really registers or unregisters the observer. Rename these members so each says what it holds or does, with no change in behaviour.

In onCreate the service registers screenOnOffReceiver through the receiver's own context field. In onDestroy it unregisters the receiver through that same field, then detaches latestScreenshotObserver by clearing the observer on its trigger and calling setRegistered(false). The receiver's field probably always holds this service, so calling it "context" hides that. The observer's trigger is probably the buttons-combo trigger in particular. setRegistered reads like a plain flag setter, but it probably registers or unregisters the content observer. I am renaming these to service, buttonsComboTrigger and registerObserver in the classes that own them. Every call site, including the ones here, has to follow, and I need to check other users of those classes across the project.

I am keeping the calls, their order and their arguments exactly as they are. The comment saying the receiver is registered and unregistered with its own context still holds, because both paths read the same field. A test should check that after onCreate and onDestroy the receiver is unregistered from the same object it was registered with, that the buttons-combo trigger no longer holds an observer, and that the content observer is unregistered.